The GDT native ad source builds NativeUnifiedAD with the wrong value as its extra argument, and it reports a bid win with the wrong price. So bidding loads don't carry the bid token, and win notifications may report an incorrect amount. Bidding loads and win reports should use the shared bid token and winning price.

Today the native load passes `this.retryCount` as the fourth NativeUnifiedAD argument whenever it is non-empty. That parameter slot is probably the bidding token. A retry count has no business there: either it gets sent as a token or the token never reaches the SDK. `reportBidWin`-style code calls `sendWinNotification(this.bidPrice)`. Across the other adapters (interstitial, reward video, splash, banner) the same calls are being moved to common `bidToken` and `winPrice` fields on `RewardVideoLoader2`. The Sigmob loaders likewise move from `biddingToken` to `bidToken`, so I'm using those shared fields here instead of adding a native-specific token.

The empty-token case keeps using the three-argument constructor, so non-bidding loads stay the same. I still need to confirm that the base class declares `bidToken` and `winPrice` with the types these calls expect, and that they are filled in before load and before win reporting. A test should check two things. With a non-empty `bidToken`, the four-argument constructor gets that token. On a win, `sendWinNotification` gets `winPrice`, and nothing happens when `nativeAd` is null.